In the notification item binding, the click handler starts its mark-as-read work through odd indirections. It calls a static launcher on the base view model with a custom global-scope singleton, and it reaches the view model's scope through an unclear `androidx.lifecycle.b0_2.j(...)` call. Both click paths should start the same background tasks with the same arguments. They should use the standard Kotlin coroutine and lifecycle scope APIs, and the shared launcher the other bindings are moving to.

Today a click on a notification item does two things. For general notifications in the read-marking branch, it posts a `NotificationIndexEvent` and then a `NotificationDetailEvent`, and it starts `MarkNotificationReadTask` through `BaseViewModel.launchCoroutine` on `GlobalCoroutineScope.INSTANCE`. For non-general items with `layoutType == 1`, it flips `pendingNotifications[position].isRead` and starts `MarkPendingReadTask` on a scope obtained from `androidx.lifecycle.b0_2.j(notificationViewModel)`. That helper name says nothing about what it returns. The intent is plainly the view model's own scope, so I'll use the `viewModelScope` extension and import it. Likewise `GlobalScope` from kotlinx.coroutines replaces the custom global-scope object. I'll route both launches through `app.coroutines.CoroutineLauncher.launch`, which other bindings now import, keeping the same null context/start arguments and the trailing `3`.

I'm deliberately keeping the mark-read task on the global scope and not moving it to `viewModelScope`. The detail event probably navigates away, and the read marking should survive that. Switching it could cancel the write mid-flight. The event order also stays as it is, index before detail. Other bindings that still call `BaseViewModel.launchCoroutine` or the old helper probably need a look too. A test should check that a general click posts both events in order and runs the mark-read task. It should also check that a pending click with `layoutType == 1` sets `isRead` on the right position and runs the pending task on the view model's scope.